Merging loaded messages into a room misbehaves in two cases. When the room has no stored conversation yet, the newly built conversation is never persisted to the realm. When a load returns no messages, the merge can crash. Message loading should handle both cases cleanly.

In MergeMessagesAction, when entityStore.findRoomEntity returns null, the code builds a fresh ConversationEntity with conversationId set to roomId.value. It then mutates room.skills and room.rank on that object. Nothing shown ever hands it to the realm, so the room and its message links are probably lost. Wrapping the new entity in realm.s(...), the same helper already used for each message, probably copies it into the realm. Every later mutation then goes to a managed object. I'd rather persist it at creation than add a separate save at the end of every branch.

The second problem is in the branch that compares realmPooledLatestMessage.updatedAt with loadedMessages.first().updatedAt. That call throws when the page is empty. I'll guard the branch with loadedMessages.isNotEmpty(). An empty page then skips the replace path instead of crashing. Tests should cover merging into an unknown room, checking the conversation exists in the realm afterwards, and loading an empty page when a latest message is stored.